The feed popup sheet handles a generic promo, but a "contacts_card" popup does nothing useful yet. Its config arrives with an empty contacts list, so a user sees no one to invite. Such a popup should list the signed-in user's own contacts who are not yet on Wire, and it should skip anyone already registered. When the card is seen, the logged event should say which phone numbers were offered. Without that, the invite promo has nothing in it and we can't tell who was suggested. The feed popup tests should cover this end to end.

Right now the test class has a single `start()` that builds an `AppDriver`, seeds one hard-coded generic popup (`digest_promo`) into `feed_popups`, launches and signs in by phone, then waits for the digest text and the `digest_promo_seen` log. Nothing lets a test seed a different popup or any address-book entries. So there is no way to exercise a contacts card, whose usefulness depends entirely on who is in the user's `contacts`.

The actual need is on the app and server side. A `contacts_card` popup's `contacts_config` carries a title, a prompt, a referral URL, a log id and a `contacts` list that can be empty. The card has to be filled in from the user's stored contacts, filtered down to people not on Wire. I'll make that change in the code that builds or renders the card. The seen event also needs to carry the offered numbers in its `extras` as `phone_numbers`. In the test I'll seed two contacts owned by user "1": Nora Quinn at +16505550999 and Bruno at +16505550120. Bruno's number is probably a registered account in the test fixtures, so he should be filtered out. I still need to confirm that against the seeded users. Bruno has no family name, which is a useful edge case for name formatting even though he shouldn't show.

For the test harness I'll split `start()`. A `signIn(popup, vararg contacts)` helper will do the driver setup, put the popup and each contact into the store, launch and sign in. `start()` keeps its existing waits and calls `signIn` with the digest popup. I prefer this to copying the launch sequence into the new test, because the existing tests stay untouched and any future popup type can reuse the helper.

The new test should pin down several things. The card title appears, and "Nora Quinn" is rendered with given and family name joined. Bruno's number never appears in `app.texts()`. After `contacts_promo_seen` is logged, the first matching event's `extras["phone_numbers"]` equals exactly Nora's number. An exact match rather than a contains check catches both a leaked registered contact and stray separators.